Pressing Back in the game should ask "are you sure you want to exit?" and leave only if the player confirms. On a real device the game closes as soon as Back is pressed, before the player can answer the dialog. The exit prompt should fully hold back leaving until the player picks the positive button, and pressing the negative button should keep the game running. The test should press Back the way a real device does.

In MXMayhemLiteActivity.onKeyDown, the Back branch builds and shows the exit dialog and then falls out of the switch with a break. That sends the call on to super.onKeyDown, so the default Back handling probably still runs and finishes the activity under the dialog. The existing test in MXMayhemLiteActivityTest does not catch this. It calls activity.onKeyDown directly with only an ACTION_DOWN event, and it only checks isFinishing after a dialog button is clicked. On a device the window sends a down and then an up through dispatchKeyEvent, and the framework probably acts on the up once the down has not been consumed. My fix is to return true from the Back branch, with a comment explaining why. I prefer that to overriding onBackPressed because the dialog logic already lives in onKeyDown, and consuming the event there keeps the rest of the key handling the same.

For the test, I add a small helper, pressBack. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent and then runs the host for 0.1. This is the path that exposes the bug. Right after the first press I assert that isFinishing is false, before the dialog is touched. The rest of the test stays as it is: the dialog message matches exit_message, the negative button dismisses it without finishing, and a second press followed by the positive button finishes the activity. Both presses use the helper so the test never goes back to calling onKeyDown directly.